The wallpaper picker screen works, but its code is harder to read than it should be. The stored wallpaper index is held as a float even though it only ever holds whole numbers from 0 to 10. Every view lookup carries a cast the compiler probably no longer needs. Each of the eleven click handlers builds a throwaway local just to turn a literal number into text. The helper that announces a change has a name that says nothing about what it does. I'd like this tidied up with no change in what users see or in what gets stored and broadcast.

Right now onCreate reads "bgwallpaperselect" from the "livewallpaper" preferences as a String, defaulting to "1". It parses that with Integer.parseInt and stores the result in a float named wallpaper_select. That float is then compared with whole numbers 0 to 10 to decide which SelectedImg marker becomes visible. Each of the eleven Wallpaper_Select click listeners declares its own local int wallpaper_select set to a constant. It writes String.valueOf of that int under the same key, calls apply(), calls Settingsset() to fire the broadcast, and then calls finish().

None of this is wrong in behaviour, only in shape. A float holds every whole number from 0 to 10 exactly, so the equality checks give the same answers an int would. Turning it into an int and parsing straight from the getString call just says what the value really is. The local ints in the listeners exist only to be turned back into text, so I can write the literals "0" through "10" directly. The stored value stays a String, which the comments say the onCreate read and other readers of the key expect. The casts on findViewById are redundant because the fields are ImageView and the generic findViewById infers the type. That assumes the project compiles against an SDK that has the generic form, which I should confirm before dropping them.

Settingsset is an unclear name. The method builds an Intent with the service's action string and sends it through LocalBroadcastManager. So I'm renaming it to say it announces a wallpaper change. It is private, so its only callers are the eleven listeners in this class, and renaming it touches nothing outside the file.

The code also invites a bigger refactor. The eleven near-identical listeners and eleven marker fields could collapse into arrays and one loop, or into one helper that takes the index. I'm holding back on that here. It would change how the views are wired and make this cleanup harder to check line by line. A rename and literal cleanup is easy to verify as behaviour-preserving. Folding the listeners together can come as its own step.

The edge cases stay as they are, and I'm not making them worse. A stored value that isn't a whole number still makes parseInt throw and the screen fail to open. A value outside 0 to 10 still leaves every marker hidden. The default "1" still marks wallpaper 1. Each listener still saves before it broadcasts and then finishes. apply() still updates the in-memory preferences at once, so a receiver reading the key in response sees the new index. The action string in the Intent stays the same, so the receiver in the wallpaper service still matches.

A test should pin down the following. Tapping each of the eleven thumbnails stores exactly "0" through "10" as a String under "bgwallpaperselect". Exactly one broadcast with the unchanged action goes out after the write, and the activity finishes. Opening the screen with each stored value from 0 to 10 shows only the matching marker. With nothing stored, marker 1 shows. A value outside the range shows none. I'd also build once to confirm the cast-free findViewById calls compile against the project's SDK level.